Full-screen play in the game window looks wrong on some displays. When the screen's aspect ratio differs from the game's, the scaled picture can spill past the top and bottom edges. On resume from a pause, the full-screen frame comes back sized to the game rather than to the screen. Full-screen output should fit inside the display and survive a pause and resume.

The scaling code only compares widths. When screenWidth differs from gameWidth, it takes scale as screenWidth over gameWidth and applies it to both dimensions. On a display proportionally shorter than the game, scaledHeight then exceeds screenHeight, and the centred image is cropped top and bottom. Taking the smaller of the width ratio and the height ratio keeps the whole frame visible and letterboxes the other axis. scaledX is still centred on screen width, and I also need to check that the vertical offset is centred the same way. The trigger condition still tests only width, so a screen with the same width but a different height probably stays unscaled, and that needs a look. resume() in full-screen calls setSize with gameWidth and gameHeight plus the insets, so the frame shrinks to game size after a pause. It should use screenWidth and screenHeight, like the full-screen layout.

While in render(), I noticed that offScreenGraphics is disposed only on the normal path. The early return on contentsLost() and any caught exception both leak the Graphics. Declaring it before the try and disposing it in a finally block when it is non-null covers every exit. For a test, the scale calculation should be pinned with screens that are wider and taller than the game, checking that scaledWidth and scaledHeight never exceed the screen size.